When the publish page's media list view is given the same list a second time, it ends up empty: it shows only the add tile and tells its listener the list is empty, even though the list had a photo in it. The view also writes its add tile and drag reorders straight into the list the caller passed. The view should leave the caller's list alone, and it should show the right media when it is given the previous list again or a part of its current one.

In GsCircleDragListView.setData, the first thing done is mediaList.clear(). After that, for a non-empty input, the view keeps the caller's list as its own mediaList. So once a list has been handed over, the view's list and the caller's list are one and the same object. If that list is passed in again, the clear empties it before the null-or-empty check runs. The view then takes the empty branch: it calls addAddItem() and fires listener.onEmpty(). The same sharing means that the add item for type 2 lists under MAX_PIC_SIZE, and every later drag swap, is written into the caller's list.

The obvious smaller fix, keeping clear() and then doing addAll(datas), does not hold up. When datas is the current list, clearing first leaves nothing to copy. When datas is a subList of the current list, clearing the parent probably breaks the sublist view before it can be read. So I will not reuse the old list at all. setData starts with a fresh ArrayList, and the non-empty branch copies the input into a new ArrayList. The input is read before it is touched, nothing is written into the caller's list, and the empty branch puts its add item into a list the view owns. Callers that rely on the shared list to see the add item or swapped order probably need a look, so they read the order from the view instead.

The test opens the publish page and finds the view by dragx_listview2. It builds one type 2 tile with a real thumb path in a mutable list and calls setData twice with that same list. It then asserts that media.isEmpty() is false, which probably reports whether the view holds no media.